Layout parameters in several custom views use bare numbers like -1 and -2 for their sizes. Examples are the text view that RollingTextView creates and the marker and header views elsewhere. A reader has to remember what these numbers mean. The sizes should be stated by name so the code is easier to read, with no change in behaviour.

In RollingTextView's factory, the new TextView keeps its existing FrameLayout.LayoutParams if it has one. Otherwise it gets a fresh params object built with (-1, -1). That value is MATCH_PARENT in both directions, but only someone who knows the framework constants can tell. The same pattern shows up in other views: RelativeLayout params in the voice answer view, the refresh header and the selection menu handler, and FrameLayout params for the map markers. Some of those places even carry comments explaining that "-2 is WRAP_CONTENT".

I'm replacing each literal with the matching named constant on the params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT. These constants hold the same values, so layout results stay identical and the null fallback works as before. No test can observe a change here. A build plus a visual check that the rolling text still fills its switcher is enough. Nearby cleanup, like renaming context2 and unclear parameter names in other views, fits the same readability goal. The comments that explain the raw numbers can probably be trimmed later.